The BreakType interface, and its sibling schema-type interfaces, cannot resolve their schema types at class load. The compiled type system now uses different type handles, so the current handle strings no longer match and every factory method fails. The interfaces need to resolve their types again.

Right now BreakType's static `type` field calls `typeSystemForClassLoader` on system s54AD8198EA26A706B5BC85EDCE024A28 and then `resolveHandle("breaktype850etype")`. The compiled type system index probably no longer has that handle, because the hex suffix after the type name changed when the schema was recompiled. A mismatch in `resolveHandle` breaks class initialisation, so every factory method that uses `type` breaks with it. The system name stays the same. Only the per-type handle moves, to "breaktype3830type".

I am changing only the handle strings, not loading types through some other lookup. That keeps the generated pattern the rest of the package relies on. The same stale-handle problem hits NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, MethodParameterType, Navigation, FindElementType and NavigationDependentType, so I update all of them together.

A test should load each interface's class and check two things. First, `type` is non-null. Second, `newInstance()` and a round-trip parse succeed against the bundled type system.